The Xing seek map still relies on the old media utility classes for its assertions, its floor binary search over the table of contents, and its value clamping. Those helpers are being moved to new shared packages, so this class must follow them and keep working. Seeking must behave exactly as before: interpolating between table entries, clamping times past the duration, and handling files with no table. Tests should pin that behaviour down.

Today XingSeekMap imports Assertions and MediaUtil from media.util. getTimeUs scales a byte position into the 0..256 range and calls MediaUtil.binarySearchFloor on tableOfContents with the inclusive flag set to true to find the enclosing 1% entry. getSeekPoints clamps timeUs to 0..durationUs with MediaUtil.constrainValue, then interpolates, and clamps the resulting byte offset to headerSize..dataSize - 1 before adding dataStartPosition. The need comes purely from the utilities moving: Assertions now lives in mediautil, and the search and clamp helpers live on util.Platform.

I am only retargeting imports and call sites, not adding local copies of the helpers or wrappers around them. Local copies would drift, and the rest of the code base is moving to the same helpers. This only preserves behaviour if Platform.binarySearchFloor treats the inclusive flag and out-of-range keys the same way MediaUtil did. The same goes for Platform.constrainValue's long overload, so both still need a look. The clamping ahead of the percentage math and the negated comparison, which lets a NaN offsetFactor fall into interpolation, should stay untouched.

A new XingSeekMapTest should fix the arithmetic with a linear table where entry i is 2i. A seek to 374000 µs lands 40% of the way between entries 37 and 38, giving position 1000 + 74800, and getTimeUs maps that position back to 374000. A time past the duration clamps to the last data byte. A position just past the header, at 1100, yields 0. Without a table, the map is not seekable, seeks go to just past the header at 1100, and getDataEndPosition reports -1.